When the app navigates to the files main screen, the back-stack clean-up is unclear and depends on a helper borrowed from the My Page screen. Navigating there should replace the existing files entry instead of stacking a duplicate, and the files code should not depend on My Page.

Right now the navigation block picks a route for the files main screen, for example "files/main?page={page}&refresh={refresh}" in the else branch. It then calls builder.popUpTo(route, MyPageKtExternalSyntheticLambda11(26)). What that helper does with the argument 26 is unclear. It also ties the files data layer to a My Page file, which is probably being reshaped while the navigation bar moves to MainNavigationDestination. I want the pop to say plainly what it does. So I pass a trailing lambda that sets inclusive = true and drop the My Page import. I'm assuming the helper meant inclusive popping; that still needs a check against its body.

One edge case: popUpTo only works when the route string exactly matches a destination on the back stack. If nothing matches, no entries are popped. With inclusive, the old files entry is removed along with everything above it, so the new files screen takes its place. After this, I should check whether anything else still uses the My Page helper before touching it. A test should navigate to the files main screen twice and confirm the back stack holds one files entry, and that pressing back returns to the destination before it.